Builder-based dialogs without a button callback crash when the user taps confirm or cancel, because the click handlers assume a callback is always set. A dialog with no callback should just ignore confirm and still clean up on cancel. Then callers can show simple dialogs without supplying a do-nothing callback.

In bindButtons, when currentBuilder is set, I look up rl_confirm and rl_cancel and attach click listeners. Confirm calls currentBuilder.getButtonCallback().onConfirm and cancel calls onCancel, then removes the builder's dialog id from dialogMap. Both dereference the callback with no check, so a builder without one throws on the first tap. The comment above even states the requirement: a non-null ButtonCallback at click time. I'd rather drop that requirement than make every caller supply an empty implementation.

I'll guard each call with a null check on getButtonCallback(). For cancel, the dialogMap.remove has to stay outside the guard, so the builder is still unregistered when there's no callback. Confirm keeps its present behaviour of neither finishing nor unregistering. Without a callback a confirm tap does nothing, and I'll update the comment to say that. A test should show both taps are harmless with a null callback and that cancel still removes the dialog id. With a callback set, both taps should still invoke it exactly as now.